The add-goods screen for single-variety products crashes or submits bad data in several situations. Submitting with fewer description images than expected, or with images out of slot order, can crash or send the wrong pictures. A freight value that is not a number crashes the screen instead of telling the user. When generating the small image fails, a path is still reported as the small image. Leaving the screen mid-task can let background work run on, and deleting the first product image does not clear the small image. Submission and image handling should be robust and accurate.

On submit, the code reads description images by list index: it casts `mDatas.get(0).getData()` to a String, then takes indices 1, 2 and 3. `mDatas` holds `ImageBean` entries, and each one carries its own slot through `getPos()`. So the list index and the slot are not the same thing. If the user has filled fewer slots, `get(n)` throws. If entries are stored out of slot order, the wrong picture goes into the wrong field. I want to look images up by slot. A small helper can walk `mDatas`, skip null beans, return the data of the bean whose `getPos()` matches, and return null when none matches. Then every slot read is safe and means what its name says. The existing empty/non-empty branching around `firstDetailMap` stays as it is. The only change is where the values come from.

Freight is run through `Double.valueOf` to normalise "5" to "5.0". Any non-numeric text throws `NumberFormatException` and takes the activity down. Checking the text with a regex first would duplicate the parser's rules. It is simpler to catch the exception, show a toast ("运费格式不正确") and return before `mPresenter.addGoods` is called. The user can then fix the field, and no half-built request goes out. Valid input still produces `String.valueOf(v)`, exactly as before.

In the crop branch, `cropBitmap1.compress(...)` writes into a `FileOutputStream` that is never closed. `smallImage` is then set to `compressedImage.getPath()` unconditionally, outside the try. So a failed write or a thrown exception still leaves a path pointing at a broken or partial file. I'll open the stream in try-with-resources so it always closes, and keep compress's boolean result. `smallImage` gets the path only when that result is true, and it is set to null in the catch. The later `setImageData(3, ...)` call is unaffected.

Two lifecycle points come next. `onDestroy` recycles the last decoded bitmap, but any background task still running could touch the activity or that bitmap afterwards. I'll call `cancelTask()` first, before recycling. I still need to check that it tolerates a task that is absent or already finished. In the delete handler, `smallImage` is cleared when the removed slot is `pos == 3`, yet the comment beside it says the small image belongs to the first product image. The submit code also treats slot 0 as the first image. I'll clear it on `pos == 0`. The crop code runs under `case 3` and stores via `setImageData(3, ...)`, so before settling this I need to confirm how that case value maps onto slot positions. Otherwise clearing on slot 0 may not match where the small image actually comes from.

Tests should cover these cases:
- Submitting with only some slots filled, with `mDatas` in non-slot order, and with null entries: no crash, and each detail field gets the image for its own slot, or null.
- A freight of "abc" shows the toast and never calls `addGoods`. "5" is sent as "5.0".
- A failed compress leaves `smallImage` null.
- Deleting the first product image clears `smallImage`.